The Robolectric test helpers only offer `follow`, which waits for an activity to start another one and immediately launches it. Tests for launch routing and genre picking need to check where a screen navigates, such as a deep link going to TV or movie details, without launching the target. They also need to find and tap on-screen text like "Save" or a genre name.

Right now `follow(from, timeoutMs)` polls `shadowOf(from).nextStartedActivity` with `waitUntil` and passes the intent straight to `launch`. A deep-link test only needs the component class name and the extras. Building a details activity in Robolectric would also pull in its data loading for no reason. So I split the waiting into `nextIntent`, which returns the intent, and keep `follow` as `launch(nextIntent(from))`. The only caller-visible difference is that `follow` loses its `timeoutMs` parameter and falls back to `nextIntent`'s 20000 default. Any call that passes a timeout still needs a look.

For clicking, I search down from the activity's decor view for a shown `TextView` whose text exactly matches the label. Hidden subtrees are skipped via `isShown`. Rows are often not clickable on the text view itself, so I walk up the parents to the nearest clickable view and call `performClick` there. Before searching, I wait until the text appears, because lists fill in asynchronously. If nothing clickable is found, the `!!` fails loudly, which is what a test wants. The tests should pin the genre list contents and order, the ticked state on reopen, the screen finishing without starting anything, and the deep-link target classes and extras.